CostomBanner still checks its RecyclerView argument with EmptyUtil, while the rest of the codebase is moving to the shared ObjectUtils helper. The banner should use the same empty check as the other classes, so that the old helper can be dropped and the utilities stay consistent.

Right now setRecyclerViewOnScrollListener in CostomBanner returns early when EmptyUtil.isEmpty(recyclerView) is true. Otherwise it attaches a new scroll listener that pauses autoplay during scrolling. Other classes are being switched to ObjectUtils at the same time. TaobaoTradeManager, UcInviteActivity and CommonH5Activity each replace their old ObjectUtil or CheckUtil calls, so this file is one more place still tied to the old helper. I swap the import and the single call to ObjectUtils.isEmpty. The guard, the early return and the listener body all stay as they are. Each call still adds another listener, and I leave that alone.

I want ObjectUtils.isEmpty to treat a null RecyclerView as empty, the way the old check probably did. I still need to confirm how it handles non-collection objects. A test should check that passing null attaches nothing and does not crash, and that a real RecyclerView gets the listener.